The Alipay result callback in MyMoneyActivity takes a parameter called just `s`, so it is unclear that it holds the Alipay result status code. Readers have to guess what the 9000 and 8000 checks compare against. The parameter should have a descriptive name, and payment handling should behave exactly as before.

In MyMoneyActivity, the listener passed to `payUtil.setZfbPayOverListener` implements `onOver(String s)`. It branches on that string. An empty value does nothing. "9000" calls `checkPayResult(SucEvent.SucEvent_CallPaySuc)`. "8000" shows the "支付结果确认中" toast. Any other value shows "支付失败". The existing comment already says this is the Alipay result status, so the name `s` is the only thing hiding the meaning. I'll rename it to `resultStatus` and update its three uses. The branching, messages and order stay the same.

This fits a wider naming cleanup across the project. Other files are renaming vague names like `o`, `tem` and `List` the same way. Since this is a pure rename inside an anonymous class, no signature or caller changes. There is also no shadowing risk, because no other `resultStatus` is in scope there. A test would only need to confirm that "9000", "8000", another code, and an empty string still lead to the same outcomes.